The fragment still depends on the old Android Support Library. It imports annotations and RecyclerView classes from the support packages, and its AttentionDialog callbacks are typed against an unclearly named support dialog class, `android.support.v7.app.c`. The project is moving to AndroidX. This fragment needs to compile and behave the same against AndroidX so the old support dependency can be dropped.

Today ScenicSquareFragment imports NonNull, Nullable and RequiresApi from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. In the location-permission prompt, the anonymous RightClickListener and LeftClickListener override rightClicked and leftClicked with a parameter of type android.support.v7.app.c. That name is unclear, though it is probably the support AlertDialog. The body only calls cancel() on it. Once AttentionDialog's listener interfaces are switched to androidx.appcompat.app.AlertDialog, these overrides no longer match and the fragment stops compiling. The same listener change has to reach every caller, including NearByUserFragment, AnswerDetailActivity, AuthActivity, several adapters and EditScenicReviewActivity.

I map each import to its AndroidX equivalent and type both callback parameters as the fully qualified androidx.appcompat.app.AlertDialog, which mirrors the other call sites. I keep the callbacks' behaviour as it is, so both still just cancel the dialog. The AttentionDialog interface itself still needs a look to confirm its new signatures. The check that matters is a clean compile, plus confirming that tapping either button on the location prompt still dismisses it.